Buttons across the binding classes set their labels from raw integer string IDs (for example 2132019014 for the finish button). These numbers break silently whenever resources are regenerated and shift. Labels should always resolve to the intended string resources, such as the finish button text.

In the full-rebind branch of FragmentChangeUserNameBindingImpl, mbFinishButton gets its click listener and then setText(2132019014). That literal is a resource ID fixed at one moment in time. Once the resource table is regenerated, the number can point to a different string, or to none, and the compiler gives no warning. Going by the other binding classes that use the same value for their finish buttons, it probably means R.string.button_finish. I will call setText with com.norriria.watts.R.string.button_finish instead. The fully qualified name avoids an extra import, the way the file already spells out its androidx adapter classes.

The same literal and other ones appear in sibling bindings, such as 2132019022 for the download button and 2132017255 for the save-reading button. Those need the same fix, each mapped to its own named resource. I should still check the rest of the project for leftover numeric IDs. A test should inflate the fragment and assert that the finish button's text equals the resolved button_finish string.